When no user is signed in, the self-study course list still requests a course list from the server, using a fixed userId. This shows some other person's data. Without user info, the list should stay empty and no request should be sent.

Right now, when `MainApplication.getInstance().getUserInfo()` is null, `initRequestBean` in this fragment falls back to the literal "3187803" as the userId. `LoadMyCourse` then runs unconditionally from the view setup. A signed-out visitor therefore gets a real account's course list. I'll guard the `LoadMyCourse` call with the null check instead. Once that's done, `initRequestBean` always reads the signed-in user's id, and the fallback branch can go. I prefer this over keeping a placeholder id, because there is nobody's list to ask for. An empty list is the honest result.

The same fallback exists in the class, sign-up and study fragments, so they get the same treatment. The study fragment needs extra handling for sign-in and late callbacks. `initRequestBean` now assumes a user, so every caller has to stay behind the guard; probably worth checking there are no others. A test should open the screen with no user and assert that "course/my" is never requested.